On the order confirmation screen, turning on the points deduction always shows a fixed "-￥10", whatever the order is worth, and the choice is never sent with the order. The server therefore never applies it. The label should show the real points deduction from the order quote, and the user's choice to use or not use points should go to the server when the order is placed.

Right now the DialogOrderScore result listener reacts only to requestCode 1 with a Boolean. When the user turns points on, it writes the literal "-￥10" into tv_score_off, and when they turn it off it writes "-￥0". No state is kept, so the request built at submit time never learns the choice. It sets address, coupon, pay type and cart, but nothing about points.

I'll add a use_score field next to address_id and coupon_id, defaulting to "0", and set it to "1" or "0" in the same branch that updates the label. The submit path will pass it through a setter on the order request API, which has to exist on that request type. That is probably another change outside this file, and it needs a check. For the label I'll read score_price from viewModel.data.value, the quote the screen already holds, and fall back to "0" if the quote hasn't loaded, instead of hard-coding any amount. I'm leaving pay_price alone. The server should compute the final total from the flag, so recomputing it locally could drift from the server.

A test should check three things: toggling points on and then off sends "1" and then "0", a user who never opens the dialog sends "0", and the label matches the quote's score_price.